CategoryClickAction and a number of sibling zero-argument callables declare a local Supplier interface, but each names its single method differently (call, get, check, compute, e, getValue). They should all be usable as standard Kotlin zero-argument functions, so Kotlin callers and Function0-typed APIs can take them directly.

Today CategoryClickAction implements Supplier, keeps its callback as a Supplier, and overrides call(), which switches on category and reports a selection through AiSettingsScreens.reportSelection with callback and logger. Across the related classes the one abstract method has inconsistent names: AlwaysTrue uses get, BoundedCountCheck uses check, FaviconTask uses compute, ListProvider uses e. That makes me doubt any single interface really declares all of these. Probably these are all meant to be plain no-argument functions. So I am switching each class to kotlin.jvm.functions.Function0 and renaming the method to invoke(), which lets Kotlin code call them as ordinary lambdas.

The callback field and the constructor parameter also become Function0. That matters because reportSelection receives callback, so its signature probably needs the same type. Anything that constructs these classes or calls the old method names also needs a look, along with the remaining Supplier usages. The switch bodies stay as they are. A test should call invoke() on CategoryClickAction for category 0 and check that the selection is reported with "About a page".